The MediaResourceHolder class is hard to read and maintain because most of the types it works with have opaque short names. This covers the interfaces it implements, its constructor parameters, method parameters and return types, and the helpers it calls. Examples are e10, sb0, ai0, kj2, vf, g10, r20, kt2, lt2, jj2, fi1, f32, xq, w9, s10, p6, jl0, le and nd1. Anyone changing the media, emoji, flow or autofill paths has to guess what each value is. The goal is for these references to use descriptive names that say what each type does, with no change in behaviour.

This class serves as a data source factory, an emoji span callback, an item reuse policy and a flow, picking its behaviour from the kind byte. It keeps its state in the untyped primary and secondary fields and casts them inside each method. Every signature and cast refers to types by short names like e10, g10, r20, kt2, jj2, fi1, f32, xq, w9, y12, j00, s10, p6, jl0, le and nd1. Because of that, the way b() builds a data source from a Context and a j30, or the way g() wraps a collector, can only be worked out by opening each referenced type.

The cause is just naming. The logic is sound, but the vocabulary hides what it does. So I want a pure rename. Each reference gets a name that matches its role: DataSourceFactory and DataSource/DefaultDataSource for b(), AudioRendererEventListener for the handler constructor, and EmojiRasterizer and EmojiSpan for d(). For e(), the names are ReusableSlotSet and LinkedSetStorage. For g(), they are CollectorSink, BooleanRef, CollectableFlow, CollectorWrapper, CollectorValue and CoroutineIntrinsics. In dispatchPost the names are DecoderCounters and RendererEventRunnable. In getOffloadSupport they are AudioFormatSpec, MediaAudioAttributes and MimeTypes. The autofill helpers, the animation end reason, the loudness controller factory and listener, and the coroutine job types are renamed as well.

I could also retype primary and secondary, or split the class by kind, since the casts hint at that. But that would change structure and risk the ClassCastException behaviour the class comment documents for calls on the wrong kind. A rename keeps every cast, every branch and every constant as it is: the (byte) tags passed to the wrappers, the 33 span flag, the (emoji.c & 4) check and the COROUTINE_SUSPENDED pass-through. Several short names stay, such as fa, di1, tm1, zk, xl0, au2, rh0, bv2, nq and vy0. I leave those for later instead of guessing their roles now.

There are a few edge cases to watch. The new names must not clash with other types the class already imports. Member names such as entries.h, map.b, map.c, map.e, format.L, format.p, format.l, format.K and holder.a stay as they are, so the renamed types must still expose those fields. In the restart path the declared type of job changes from az0 to CancellableJob, and the cast changes from oh2 to StandaloneCoroutine. CancellableJob still has to expose c(null) as job.c(null) uses it, and StandaloneCoroutine has to be assignable to it. The Override methods have to match the renamed interface signatures exactly: b(), d(...), e(...) and g(...).

Every other file that declares or uses these types has to be renamed the same way. That includes the interfaces, the listener, the format and attributes classes, the emoji and flow helpers, and the runnable and lambda classes such as RendererEventRunnable and HolderLaunchLambda. The field read through EmptyObjectIntMap.a also has to keep resolving. Callers that pass a vf listener or read the g10 result need updating too. Imports at the top of this file probably need adjusting, which I still need to check.

Tests should show that behaviour is unchanged. b() should still return a data source built from the context and the factory's result. d() should still return true early when the 4 bit of emoji.c is set, and otherwise attach one span over the range on a Spannable that is created only once. g() should return COROUTINE_SUSPENDED unchanged and au2.a for any other result. getOffloadSupport should still return df.d on its unsupported paths. A compile of the whole project is the main check that no old name is left.